When I search the promotional message templates and tap a result, the detail screen often opens a different template. It shows the template at that position in the full list, not the one I tapped in the filtered results. Tapping a search result should open exactly that template, so users can trust search when picking a message to send.

Right now onMessageClick looks up `messageList.get(position)`. But the adapter isn't always showing messageList. The search filter hands the adapter a separate filterList, so the position it reports is an index into the filtered list. Indexing the full list with it picks whatever happens to sit at that slot. If the full list were shorter, it could even go out of bounds, although a filtered list is normally never longer than the full one. The fix is to track which list the adapter is currently displaying and resolve clicks against that. I'll keep a shownList field. It starts pointing at messageList and is updated everywhere setMessageArrayList is called: when the filter runs, when the search view closes, and when fresh data arrives from the server. The data case matters because messageList is reassigned there, so the default reference would go stale. I could ask the adapter for the item instead, but it probably doesn't expose one. Keeping the activity's own reference is the smaller change.

A test should type a query that matches one template, check the adapter then has one item, and tap the first row. It should then assert that the detail screen's text is that template's body, not the first template in the full list.